Removing a cutout mask from a frame can silently throw away changes another coroutine makes to the mask map at the same moment. Removal should drop only the target frame's entry and keep whatever else is in the map when the update finally lands.

Right now CutoutMaskRemoveLambda builds updatedMap once from currentFlow, a snapshot taken before the retry loop, and removes targetFrame from that copy. The loop then re-reads flowState.value on every pass but still tries to swap in the same stale map. If another writer changes the map in between, compareAndSet still succeeds, because it compares against current, which was just re-read. But it succeeds by writing the old snapshot, which wipes out the other writer's change. The loop has the shape of a CAS retry without doing what a CAS retry is for.

The fix is to build the copy inside the loop from current, the value actually being compared, so every attempt removes targetFrame from the latest map. I leave the history record push and the enqueueFrame call where they are. Removing a key that is already gone is harmless. A test should run a concurrent insert of some other frame during removal and check that the entry survives while targetFrame is gone.